The trends screens each bind their empty state through a different empty-state view holder, each with its own field names. One screen even spells out a fully qualified class from the common SDK. Both adapters should bind one shared empty-state holder with the same field names, so empty states stay consistent and easy to maintain.

In the detail adapter, the empty branch casts to EmptyViewHolder and fills fields called icon, text and subText. It sets ic_empty_comment, the private_chat string and a blank sub-line, with 67dp padding at top and bottom. The notice adapter does the same job through the fully qualified commonsdk EmptyViewHolder, using titleView and descView. That gives two vocabularies for one item_empty layout. I want both adapters on a single holder whose fields read emptyImage, emptyText and tipText. That means renaming the references here rather than keeping per-adapter aliases, which would keep the split alive.

Behaviour has to stay the same. The padding is still 67dp on both sides, the image and the private_chat title are unchanged, and the tip line is still set to an empty string, so no leftover text shows on rebind. Other changes follow from this. The shared holder must expose those three fields, probably bound to the views in item_empty. The imports in each adapter need checking so they resolve to the intended class. A test should inflate the detail adapter's empty item and check the image, the title text and the blank tip.